Clickable views in the "my" fragment, and in several other screens, get their click handlers through a shared helper in AdapterUtil that is named `imageLoader`. The helper loads no images; it attaches click callbacks. The name misleads anyone reading the bindings and makes click wiring easy to confuse with real image loading. I want that helper named for what it does, and every screen that uses it updated to match. Every view must keep exactly the same click handler and the same timing. Only the naming and readability should change.

In `executeBindings`, inside the block guarded by `(dirtyFlags & 0x200L) != 0`, this binding passes about two dozen views to `AdapterUtil.imageLoader` together with a callback field. Examples are `btnTixian` with `mCallback23`, `actionButton` with `mCallback1`, `rimgTou` with `mCallback2` and `txt1` with `mCallback7`. These callbacks are the binding's click listeners. The class implements a listener interface, and the `mCallbackN` fields probably route each tap back to the handler with a matching id. So this block is the place where every tappable row and button on the screen gets its click behaviour.

The problem is the name and nothing else. `imageLoader` suggests that a URL or drawable is being pushed into an ImageView. Here it receives layouts, text views and buttons paired with click callbacks. AdapterUtil probably also has a genuine image-loading adapter. If so, this one is either a same-named overload that Java tells apart only by parameter type, or simply a misnomer. Either way, a reader cannot tell from the call site that click handling is happening. I will rename the click-wiring adapter to `setOnClick`.

I prefer a rename over the alternatives the code suggests. One alternative is to keep `imageLoader` as an overload and add a comment. That leaves the confusion in every call site. Another is to call `setOnClickListener` directly on each view. That would scatter the logic and bypass the shared adapter, which is probably tied to a layout attribute and may do more than a plain assignment. A clear name on the same indirection keeps the behaviour identical and fixes readability.

The behaviour must not move, so these edge cases matter:
- Every view must stay paired with the same callback. Swapping `mCallback10` and `mCallback12`, for example, would silently send taps to the wrong handler.
- The guard stays on the same full-rebind flag (`0x200L` here), and the `0x240L` visibility block that follows is untouched.
- I need to look at how the adapter handles a null listener, and at whether its binding annotation uses an attribute name that layouts refer to. If the attribute stays the same, the layouts need no edits.
- If a real image-loading `imageLoader` exists, it must keep its name and signature. Only the click overload moves.

The same rename has to happen wherever the click helper is called:
- `ActivitySettingBindingImpl` (eight views under `0x8L`)
- `FragmentNewMyBindingImpl` (21 views under `0x400L`, using the bare `AdapterUtil` import)
- `ActivitySearchJdResultsBindingImpl`
- `ActivityPddShareBindingImpl`
- `ActivitySubCategoryBindingImpl`
- any other binding or hand-written code that calls the old name

The method declaration in AdapterUtil changes with them. Once it moves, any call site I miss will fail to compile if no other overload fits. It could also quietly resolve to a different `imageLoader` if one takes compatible types, so I should search for leftover two-argument calls, not rely on the compiler alone.

A test should bind this fragment with a full rebind and confirm that each listed view has a click listener. Performing a click on a few representative views should reach the expected handler: for example, `btnTixian` should hit the handler behind `mCallback23`, and `settingLayout` the one behind `mCallback24`. A similar check on the settings screen would cover another screen. The test should also confirm that a partial rebind which leaves the `0x200L` bit clear keeps the listeners in place. That pins down that only the name changed, not the wiring or when it runs.